Tapping the follow toggle on a notification row sometimes follows or unfollows the wrong item. The toggle should act on the notification actually displayed in the tapped row, so the follow state the user sees matches what gets sent.

Right now FollowToggleListener takes the position it receives and looks up repository.notifications.get(position). That position comes from the list the user taps, so it indexes the adapter's cells, not the repository's notification list. If the cells don't line up one-to-one with repository.notifications, the lookup returns a different notification. Probably they differ through grouping or extra non-notification cells. The code then reads the wrong getSubjectId() and isBrowserFollowing(). It may even go out of bounds. Only the lookup is wrong; the repository null check and the follow/unfollow branching are fine.

I'll fetch the notification from the cell at that position instead, via ((AdapterListenerWrapper) callback).adapter.cells.get(position).notification. I still need to confirm two things: that callback is always an AdapterListenerWrapper here, and that every cell that can host the toggle has a non-null notification. A test should tap the toggle on a row whose index differs from its repository index. It should check that the subject id sent belongs to that row and that the 1 or 0 value matches that row's isBrowserFollowing().